The code that turns news-detail responses into stored objects no longer matches the stored models. When it builds block elements (photo, feedback, iframe, reference, test, yes/no test) and poll answers, it passes named arguments that the stored classes do not declare, so the module fails to compile and article details cannot be mapped. The mapper should build again and fill the same data into the right fields, without changing the stored models that the rest of the app and the database depend on.

The block mapper walks the response list and builds BlockElements from its items. A photo block goes into a `photo` slot with a running counter, feedback into `feedbackItem`, an iframe into `iFrame`, a reference into `referenceInStory`. The test builder fills TestStoredObject through `testImage`, `testTitle` and `testItemList`. The yes/no test builder passes `answersOptionsList` and `image`, and the image-poll parser fills AnswerPollStoredObject with `answerId`. These names do not match the parameters the stored classes declare, which is why the build breaks. The stored side uses `detailsPhoto`, `feedback`, `iframe`, `reference`, `pollImage`, `testQuestion`, `answerList`, `answersOptions`, `photo` and `id`.

There are two ways to make it compile. I could rename the constructor parameters on the stored classes to match the mapper. That would change persisted property names and touch every reader of those models, which is a much bigger change with schema risk. Or I could switch to positional arguments, but several of these constructors take many values of the same type, and dropping names would make a silent mix-up easy. Renaming the named arguments in the mapper keeps the models as they are and keeps each value pinned to its field, so that is what I will do. The sibling mapper for digest, weather, traffic, slides, video and news details has the same drift, so it needs the same alignment, for example `cityTitle`, `iconKey`, `previewImage`, `url` and `rubricsList`.

The values themselves must not change. A photo block still gets `photoCounterHere++`. An images poll still advances the photo counter by its answer count, and an iframe still bumps the video counter. The test's `pollTitle` feeds the question, its `pollImage` becomes the image with counter 0, and the parsed answers become the answer list. Since this file calls `createPhotoStoredObjectFrom` as an extension on a nullable photo response, that receiver form has to exist next to the function version in the other mapper, and it has to forward the publication id unchanged. A null photo should still give null, not an empty stored photo.

Some things need care while I rename. `answersOptions` and `answerList` are easy to confuse between the two test types. AnswerPollStoredObject's `id` still takes `answer.id ?: 0L`, so a missing id keeps defaulting to zero. The test builder still returns null when no answers survive, and it still requires both `testItemList` and `media`. I should also check that no other caller in the project uses the old names before I consider this done.

A test should map one response of each affected block type and check that the expected slot of BlockElement is filled and the others stay null. It should cover the photo block's counter across two consecutive photos. It should check that a test block's title ends up in `testQuestion` and its answers in `answerList`. It should check the yes/no test's options, description and photo. Finally, it should show that a poll answer without an id maps to id 0.